The store detail screen in StoreDetailFragment dispatches its product-loading and store-detail-loading work through view-action classes that no longer match what the presenter package provides. The action for fetching store products is referenced by a stale, misspelled name, and the initial detail load uses an outdated vendor-named action. The fragment should call the current store detail actions so that it compiles and keeps loading products and details as before.

Right now the fragment imports GetStoreDetailProuductsAction from the storeDetail package. It builds it with the presenter, the numeric store id, sortBy, products, forceRefresh and 3, and passes it to presenter.ifViewAttached. At the end of initial setup it also passes VendorDetailLoadedAction(presenter, 1) to ifViewAttached. These names probably no longer match the action classes the presenter side defines. I am pointing both call sites at the current classes: StoreDetailViewAction, which takes the same six arguments, and StoreDetailLoadAction, which keeps the argument 1. Because the arguments do not change, behaviour should stay the same as long as the new classes interpret them as the old ones did. I still need to check that.

I am fully qualifying StoreDetailViewAction at its call site and dropping the old import. A plain import would read more cleanly, so I need to confirm that no other StoreDetailViewAction is already imported or in scope in this file. StoreDetailLoadAction needs no import, so it probably lives in the fragment's own package; that also needs a quick look. A test should confirm that a non-null store id still triggers the product fetch with the given sort and refresh flags. It should also confirm that a null id skips the fetch, and that the initial detail load still fires.